On the about screen, tapping either Facebook button on a device without the Facebook app crashes or does nothing. It never opens the page in the browser, though the code clearly intends a web fallback. The buttons should open the Facebook page in the browser when the app is missing.

Right now the btnFacebook1 and btnFacebook2 cases build an ACTION_VIEW intent for a fb://page URI inside a try block. The catch replaces it with the https Facebook URL, and startActivity is called once, after the try/catch. Constructing an Intent with Uri.parse essentially never throws, so the catch is dead code. The failure only happens later, at startActivity, when nothing handles the fb:// scheme and an ActivityNotFoundException is thrown outside the try. So users without the app never reach the web URL.

The smallest fix is to move startActivity into the try, right after the fb:// intent, and call it again in the catch with the https intent. That way the launch failure itself triggers the fallback. I could also check resolveActivity first or catch ActivityNotFoundException specifically. Keeping the existing broad catch matches the surrounding style. The Instagram cases probably need the same look.

A test should leave only an https handler, make unresolved launches fail, click btnFacebook1, and check that the next started activity's data is the facebook.com URL.